In the sign-up screen's response handling, the local variables that hold the member list and file list from the server have misleading names. They are called sugList, sList, grouList and grouData, which suggest suggestions and groups, not course members and course files. Readers have to trace the getters to learn what each list holds. Rename them to match their contents, so the member and file mapping reads clearly. Behaviour must not change in any way.

Right now the success path fills detail from the response in two steps. It takes response.getMemberList(), maps each CourseInfo2 into a LiveMember, and calls detail.setMembers only when the list is non-null and non-empty. It then does the same for response.getFileList(), mapping each ClassItem to a CourseFile and calling detail.setFiles under the same guard. The logic is fine. The names are the problem: "sug" and "grou" have nothing to do with members or files. The source list and the built list are also hard to tell apart.

I'll name them memberList and members, then fileList and files. Each pair then mirrors its getter and its setter. I'm keeping this to a pure rename and not folding the loops into helper methods. The existing comment says setMembers is skipped for an empty list, so detail keeps CourseInfo's default members, and the file list works the same way. That guard has to stay exactly where it is. The comment still fits once the names change. The loop variable info and the per-item item can stay as they are, since they're already clear in context. The same cleanup is going into the player activity: tManager, t, mFilter and the one-letter loop names are being expanded there too.

There is nothing new to test. Any existing coverage of the sign-up response should still show that members and files are set only when the lists are non-empty, and that handler.sendEmptyMessage(0) still fires afterwards. A compile plus a quick check that no reference to the old names remains should be enough.